Connecting to a Chromecast does nothing today: the app id passed to setAppId is dropped and connectDevice is empty. Connecting should launch the configured receiver app and report the device as connected. A failed connection should report an error instead of leaving the caller waiting.

CastConnectionBinder currently implements CastClient.ConnectionCallback. In its constructor it stores the device, its CastDeviceSession and the connection manager, and it does nothing more. The manager never builds a client, so none of this runs. ChromecastManager.connectDevice is now going to build an ApiClient. It registers connection callbacks and an OnConnectionFailedListener, so the binder should become that failure listener. That matches how the API client reports failures, and there is no point keeping a separate callback type that nothing invokes.

In onConnectionFailed(int errorCode) I log the code. I then clear the session's API client and set connected to false. Clearing the client matters because connectDevice skips reconnecting when the client is non-null and connected, so a stale client must not linger. Last, I report onMediaError with CastError.NO_DEVICE_CONNECTED through the manager's connection listener. A test should fail a connection and check three things: getApiClient() returns null, isConnected() is false, and the listener gets exactly that error for the device.